Home screen widgets misbehave in three ways. With two note widgets of the same size, pressing next or back on one can step the wrong widget. On the note widget, pressing back from the first note should wrap to the last note, but with three or more notes it lands on the second. A weather clock should show the name of the city chosen in its settings, but two clocks set to different cities look the same. All three should be fixed and pinned by the widget tests, so that regressions show up.

The current note widget test adds only two notes and checks that next and back alternate between them. With two notes, the second is also the last, so it cannot tell "wrap to the last note" apart from "go to index 1". In SimpleNoteWidget, BACK at index 0 stores -(currentPos + 10), which getWidgetView reads as index 1 on the same weekday. That is the wrap bug, and the two-note test hides it. I'll fix the provider so BACK from the first note stores the plain negation and getWidgetView reads a negative value as the last note. Then I'll extend the test to three notes, step forward through second, third, first, and back through third, second, first. The back sequence is the part that pins the wrap.

The shared-button problem comes from getProviderPendingIntent using request code 0. Pending intents match on action, component and request code, not extras, so two widgets of the same provider class end up with one pending intent. FLAG_UPDATE_CURRENT overwrites its widget id extra with whichever widget was drawn last. Using the widget id as the request code keeps them apart. The test places two large note widgets of type "3" over two notes, clicks next on the first, and checks that the first now shows the second note while the second widget still shows the first. Placing them in that order matters: the later widget's intent is the one that would otherwise win.

For the weather clock, the configure screen only stores the city id. The widget needs the display name from the same list, so SalWidgetConfigure.finish will save the selected entry as weather_city_name before updating the widget. To test this, placing a widget has to be able to pick a city in its configure screen. I'll add an overload of place that takes a city index, with -1 meaning no choice so existing callers stay the same. Choosing a list preference entry is already done inline in the settings test: click the preference row, click the entry in the latest dialog, dismiss it by hand because the list preference posts that dismissal to the dialog's window, then idle. I'll pull that into a small helper that takes the preference position and entry. The settings test then becomes one call, and its ListView import goes away. weather_city sits at position 4 in the screen.

The weather test places two type "4" clocks, one with entry 2 and one with entry 4. It checks that the widgets' "details" preference holds اصفهان and تبریز respectively. Then it compares the bottom-left half of each rendered image below 72 dp, where the city and date line is drawn, and asserts that the two regions differ. I'm cropping instead of comparing whole bitmaps so that a difference elsewhere, such as in the clock face, cannot make the test pass while the city name is missing.

WeatherWidget keeps a static isAlarmCreated flag. Statics probably survive between tests in the same run. So after one weather test sets it, a later test would skip the alarm setup that a fresh process would do. Resetting it to false in the @After, next to weather.stop(), makes each test start as a new process would.

Edge cases to keep in mind: the city entry may be null when nothing was picked, and finish has to tolerate that. The helper has to idle after dismissing, or the preference change may not be committed before finish runs.